The rating filter row crashes when no rating is selected, because selectedRating can be null even though a value is forced out of it. Each chip should also carry its own rating. Separately, the loading placeholder draws six stars where five are expected.

In RatingFilterRow every FilterChip gets value = selectedRating!!. The parameter type allows null, so the row throws as soon as nothing is selected. Even when something is selected, every chip carries the same value, the current selection, not its own rating. The chip's own rating is already in scope, and onClick already reports it, so passing rating as the value fixes both problems. I am choosing this over defaulting a null selection to 0 with an elvis. That fallback would avoid the crash but still give every chip the same value, and it would quietly treat "no selection" as "All". The selected flag already compares selectedRating == rating, so null simply leaves every chip unselected. I'll rewrite the comment so it no longer claims the value must be non-null.

In LoadingItem, repeat((0..5).count()) runs six times, while the rating scale in the row above tops out at 5. I'll change it to 1..5 so it runs five times.

Tests should render the row with selectedRating = null and confirm there is no crash and no chip is selected. They should also check that each chip reports its own rating and that the placeholder shows five stars.